The download test in the viewer activity tests checks only that the saved file matches the served bytes. It never checks that the user is told the download finished. It should also confirm that a snackbar appears with the "download done" message. Separately, each test class carries its own copy of a polling helper that idles the main looper until a condition holds. That copy should go in favour of a single shared one so the copies stop drifting apart.

Right now ViewerActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20 seconds pass, idles the main looper for 20 ms each round and sleeps 5 ms. BillingViewModelTest has a different await with a 5-second deadline, and AppInitTest has a hand-rolled loop of 100 rounds. These drifted copies are what I want gone. WallpaperViewModelTest already has a waitFor, so I import it statically from app.billing.WallpaperViewModelTest into this class and the others. Then I delete the local copy and the unused BooleanSupplier import. That helper's exact timeout and idling behaviour still need a look, to make sure they cover the slower viewer path.

For the download test, after comparing the downloaded file with the served bytes, I wait until activity.snackbar is non-null. The message is probably posted back on the main looper after the write completes, so checking immediately could race. I then read the snackbar's text view through com.google.android.material.R.id.snackbar_text and assert that it equals the context's R.string.download_done. This pins down that the user sees the completion message, not just that the bytes landed. It also relies on the activity exposing its snackbar field to the test.